Every Robolectric screen test in the activity test package repeats the same setup. Each one declares the runner, resets LockPrefs and AppLockManager, sets LockApplication.skipLock and AdMobInitializer.isInitialized, and often fetches the application context itself. This copy drifts and adds noise. The intruder-settings test should use one shared setup like the others, and keep checking that choosing two tries is saved for the lock screen.

Right now IntruderSettingActivityTest runs under RobolectricTestRunner. Its own @Before method nulls LockPrefs.instance and AppLockManager.instance and sets LockApplication.skipLock and AdMobInitializer.isInitialized to true. The test method gets a local Context app from RuntimeEnvironment.getApplication(). The same block appears in the subscription, intruder-main and manage-space tests, and ManageSpaceActivityTest already keeps the application in a field. I'm moving the runner, the reset and an app field into a common ScreenTestBase that these screen tests extend.

A base class fits better than a JUnit rule here. The tests only need shared state and the application handle, and a rule would still leave each class declaring the runner. Once the test extends the base, the local app variable goes and the inherited field takes its place. The imports for Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, LockApplication, AdMobInitializer and LockPrefs become unused. One thing to confirm is that the base's @Before runs before the activity is built, which JUnit guarantees for superclass setup. Another is that app is visible to subclasses. The assertions stay as they are: the default intruder chance is 3, and picking two tries persists.